The coupon redeem click listener still takes the old LoyaltyCoupon model and calls the old click-tracking entry points (beginClick/endClick). The other coupon card listeners already use the shared coupon view model and the unified enterClick/exitClick pair. The redeem listener should match them, so coupon clicks are tracked and dispatched the same way.

Today LoyaltyCouponClickListener2 holds the LoyaltyCouponView and a LoyaltyCoupon. On click it calls ClickInstrumentation.beginClick(v), invokes couponView.onRedeemClick with the coupon, and calls endClick in a finally block. The sibling listeners are LoyaltyCouponClickListener for removing an applied coupon and LoyaltyCouponActionClickListener for opening the legal link. Both take a CouponViewModel, and LoyaltyCouponClickListener passes that to the view's remove callback. SearchClickListener and SortFilterBarClickListener are also moving to ClickInstrumentation.enterClick/exitClick. This listener is one of the holdouts on the old names and the old model type.

So I switch the field, the constructor parameter and the local to CouponViewModel, and rename the instrumentation calls. I keep the try/finally so exitClick always pairs with enterClick even if the redeem callback throws. onRedeemClick's parameter type probably has to accept CouponViewModel too, and callers constructing this listener must pass the view model. Both still need a look. A test should check that redeem receives the same view model object, and that enter and exit stay paired when the callback throws.